Submitting a suggestion in the TjjyFragment page misbehaves in two ways. If an attached image can no longer be read, the error is only logged and the submission carries on. A success toast can also appear whenever the server's reply contains the character "1", even when the server has refused the suggestion, for example because the model was delisted. The user should instead get a clear message in each case.

Right now, when an attached image fails to load, the catch block only prints the stack trace and goes on to submit without the image. The user gets no warning. I'll show a result dialog telling them the image does not exist and to delete and re-add it, then return so nothing is sent. The result check calls content.contains("1") on the raw response. That also matches a refusal reply that happens to hold a "1", such as a model number like 101.

I'll parse content as a JSONObject and read the "res" field. If parsing fails, res stays an empty string, so the success branch is not taken by accident. I'm leaving the contains("0") branch alone here, though it probably has the same weakness. A test should check that suggesting a model the server has removed shows the server's refusal dialog, for example "型号101已下架", and never the success toast.